The blank track info dialog, shown for an item without loaded metadata, still fills the old path/details fields the activity no longer uses. It should show the item's title and description, with the other fields empty, and open at the top like the loaded-info dialog.

Right now this runnable removes loading dialog 3 and calls clearTrackLoad and refreshList. It then fills infoPath and infoDetails from the item and blanks infoTitle, infoArtist, infoAlbum and infoComment. Last, it calls updateTrackInfo, sets trackInfoRequested and shows dialog 2. The activity's track-info state is being reworked. TrackInfoLoadedCallback now nulls infoTask and pendingItem itself and writes trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription. It also resets trackInfoScrollY, sets showingTrackInfo and calls updateTrackList. This runnable is the no-info path of that same flow, so it has to leave the activity in the same state.

I'll mirror the callback directly rather than keep a shared clearing helper, because the callback clears infoTask and pendingItem inline. Title and description come from the item. Year, artist, album and shoutcast are blanked. Resetting the scroll to 0 keeps an earlier dialog's position from carrying over. Here updateTrackList runs before the fields are filled, while in the callback it runs after. I still need to confirm that order doesn't matter. I also need to check that dialog 2 reads the fields when it is shown, since nothing replaces updateTrackInfo. A test should check that after run(): title and description match the item, the other fields are empty, scroll is 0, showingTrackInfo is true, both task references are null, and dialog 2 is shown.